The routing view model refers to its strings, drawables and view IDs by raw numbers instead of named resources. The routing screen's toasts, tutorial text, guest profile title, dashboard URLs, search hints, error messages and mode titles and icons all depend on those numbers still lining up with the generated resource table. Any change to the resources can silently shift them, so the wrong text or icon appears, or a lookup fails at runtime. Every reference should point to a named resource, so the code is readable and stays correct when resources are added or reordered.

Right now `RoutingViewModel` passes integer literals in the 2131xxxxxx range straight to `resourceProvider.getString`, `setTitleRes` and the `getHintRes`, `getMessage`, icon and `getTitleRes` helpers on its nested state classes. Those values are whatever the resource compiler assigned on one build. Nothing ties them to a meaning. If someone adds a string or a drawable, the ordering can shift and a toast like the one for event 9, or the default review notice, would quietly show some unrelated text. The same pattern appears in `RoutingViewModel2`, `MapRoutesViewsHandler` and `RouteBoundsCallback`, so I am fixing all of them together rather than leaving half the routing code on raw numbers.

The fix is to import `ir.obredex.R` and replace each literal with its symbolic constant: `R.string.*` for text, `R.drawable.*` for the mode icons and `R.id.*` for the three title calls. I could wrap the numbers in local named constants instead. That would only give the same fragile values a label. They would still break the next time the IDs are regenerated, so referencing `R` directly is the only option that tracks the resource table. For `MapRoutesViewsHandler` I still need to look at whether `R` is already in scope there, and add the import if it is not.

The main risk is mapping a number to the wrong name. For each literal I will check the generated `R` class and confirm that the constant I pick resolves to the same value. That way the behaviour on the current build is identical and only the spelling changes. A few spots deserve a closer look. `setTitleRes` currently receives values in the ID range, so I will map those to `R.id.menu_map`, `R.id.menu_search` and `R.id.menu_favorite` to keep the current values. Whether a title setter should take view IDs at all is unclear and needs a separate look. Likewise, `setBusinessDashboardWebViewUrl` and `setCarServicesDashboardWebViewUrl` take strings whose names I will confirm against what the current numbers point to. If the names read oddly for a URL, that is worth flagging, but I won't change what gets loaded here.

Switch-based helpers like `getHintRes` only use `R` constants as return values, not as `case` labels. So even if the fields were non-final in some module setup, the switch statements would still compile. The `case` labels remain the plain event and state codes, and the fallthrough groupings stay as they are. Examples are cases 4, 5 and 8 sharing the stop hint, and 7, 18 and 19 sharing the active icon.

The other routing files get the same treatment. The `R.dimen.route_bounds_offset` lookup appears in both `MapRoutesViewsHandler` and `RouteBoundsCallback`, and both should resolve to the same constant so the two bounds-fitting paths keep the same padding. The `getDimensionPixelOffset` and `getDimensionPixelSize` calls are not swapped; only their arguments change.

For tests, I would pin down that each helper returns exactly the expected `R` constant per code. That covers `getHintRes` for 2, 3, 4, 5, 7, 8 and the default, `getTitleRes` for 12, 13, 40, 43 and the default, and the icon helper for its active cases and default. With a mocked `resourceProvider`, `getMessage` for codes 5, 33 and 34 should request the matching string ID and return an empty string otherwise. Verifying that the toast handler for events 9 and 11 and the cancellation path for case 6 request the right IDs would guard against future mix-ups.